When the chart trader setting on the order edit screen changes twice in quick succession, and the first change arrives while the sliding panel's layout is pending, the right panel can end up showing the older setting. It should always match the latest setting.

In setChartTraderSupported, when slidingPanel.isLayoutPending() is true, I post a Runnable to slidingRightPanel that calls ViewUtils.setVisibleOrGone with the captured enabled parameter. That value is fixed when the call is made. If a second call applies its visibility right away before the posted Runnable runs, the stale Runnable still runs afterwards and overwrites the newer visibility. The second call may itself post, or it may apply right away because layout has finished. The chartTraderEnabled field is probably assigned further down in this method, so at run time it holds the latest value.

I could keep a reference to the Runnable and cancel it with removeCallbacks on the next call. Reading chartTraderEnabled inside run() is simpler, and a leftover Runnable then becomes harmless: every pending Runnable applies the current setting. I still need to confirm that the field is set on every path, including the posting one. A test should call with true while layout is pending, then call with false after layout has completed, drain the looper, and check that the panel is gone.